The contact-fields cache lookup builds its memory and disk sources with single-letter static calls on Observable whose meaning is unclear. It should use the readable, standard RxJava names, with the same behaviour, so the cache-first logic can be read and maintained.

Today getContactFields starts both memoryObservable and diskObservable from Observable.e(). It replaces the memory source with Observable.a(fields) only when the snapshot holds the loopId entry and, inside it, the contactId entry. A loop cached only for another contact still falls through to contactFieldsApi. From how they are used, e() is probably the empty source and a(value) the single-value source. The names say neither, and Observable.a also appears as an unrelated instance call on the API chain. I rename them to Observable.empty() and Observable.just(...). The same rename is needed in the sibling cache services, which share this memory/disk/network pattern.

I leave the two-level null check and the snapshot reads as they are. I also leave the instance .a((Consumer...)) on the network call, since it is a different call. It probably still needs a look later. The disk source stays permanently empty, as before.

A test should pin down three things. First, when both entries are cached, the cached list is emitted. Second, when the loop is cached only for another contactId, the API is called. Third, a fully empty cache reaches the API.